Several test base classes keep their own copies of the same small helpers, such as typing into a field or checking whether a toast appeared, and the copies behave slightly differently. Tests should share one consistent set of these steps so that behaviour matches and the copies stop drifting apart.

Today AccountTestBase defines its own static type, which sets text on a TextView by id, and toasted, which calls ShadowToast.showedToast, so it matches any toast shown during the test. ReportTest has an identical private type. MineTestSupport has a toasted that compares only the latest toast, plus login and call helpers, and StartTest walks the view tree for texts. I am moving type, toasted and the text-walking helpers up into BackendTestBase, so AccountTestBase drops its copies and its ShadowToast import. The protected static versions keep the same names, so subclass call sites should compile unchanged.

The one real semantic choice is toasted. I am keeping "any toast with exactly this text during the test", since that is what the account tests already rely on. For tests that used the latest-toast check, this is a looser match, so those assertions need a look in case one depended on ordering. A check worth adding is that a toast shown earlier in a test still counts. The existing account, report, mine and start tests should then pass without edits to their bodies.